The memory view declares its element-size combo box, and the size combo in the "Fill memory" form, as raw `JComboBox`. Each one gets raw-type warnings when it is built from the array of size names. These combos only ever hold strings. They should be typed as such so the file compiles cleanly and callers, including the new window tests, can rely on the item type.

Two combos in `MemoryView` use the raw type. One is the `cmbElementSize` field, built from `sizeNames` in the constructor. The other is the local `cmbSize` in the fill-memory form, also built from `sizeNames`. Both are seeded from the `String[]` of the architecture's size names and are read back through `getSelectedItem` or `getSelectedIndex`. The element type is therefore always `String`, and the raw declaration only yields unchecked warnings on construction. `cmbElementSize` is package-visible, so a test in the same package that touches it would inherit the raw type.

The fix is to parameterise both the declarations and the constructor calls as `JComboBox<String>`. Behaviour does not change: the same items, the same initial selection via `setSelectedItem` and `setSelectedIndex`, and the same listener. I write the type argument explicitly rather than using the diamond form, which keeps the combos consistent with each other. Nothing else should need editing, though any code that casts `getSelectedItem()` must keep the cast, since it returns `Object` even on a `JComboBox<String>`. The tests should pin down that choosing an element size still reformats the table, and that the fill dialog's size combo starts on the current size.